The app's management section has no working data behind it. The showroom visitor (客流) screens are empty placeholders. There is also no way to list or manage staff accounts, pick a supervising consultant, list or authorize dealers, or list, create, edit and disable stores. The backend already exposes Visitor, Staff, Agency and Store endpoints. The client needs to call them so these management screens can load real data and perform their actions. Until it does, managers cannot review showroom traffic or administer accounts and stores from the app.

Today the request layer, a singleton that extends BaseHttpRequest, offers one method per feature, up to getScoreList. Each method builds a URL from getBaseUrl() plus a SERVLET path and calls postRequest with a callback. That callback parses the body and hands the result to the IView through setView, tagged with a CMD code. Nothing talks to the management endpoints. That is why the visitor fragment (WaitHandleFragment) has nothing to load, and why staff, dealer and store administration has no path to the server.

I'll follow the existing pattern. In URL, I'll add SERVLET paths for Visitor, Staff, Agency and Store, and CMD codes 81 to 88 under a 管理 section. On the request class, I'll add getVisitorList, getStaffList, staffAction, getConsultantList, getAgencyList, authAgency, getStoreList and storeAction. The backend multiplexes by an "action" parameter rather than by URL, which the fragment shows by sending action "list" alongside uid and state. So several methods share one servlet. getStaffList, staffAction and getConsultantList all post to STAFF. getAgencyList and authAgency go to AGENCY, and getStoreList and storeAction go to STORE. The caller chooses the operation through params. The client method only picks how the response is parsed and which CMD code it reports under.

Each list method gets its own typed callback. The new visitor, staff, consultant, agency and store callbacks parse into HomeBean, GetStaffListResponseBean, SelectFggGw, SelectAgencyBean and GetStoreListResponseBean. Each reports resultCode 0 with null on error and 1 with the bean on success. The mutating calls (staffAction, authAgency, storeAction) only need success or failure. They reuse CommonCallback with STAFF_ACTION, AUTH_AGENCY and STORE_ACTION, which avoids three near-identical classes. I could have added one generic "management request" method that takes the CMD and the bean class. That would break from how every other call here is written and would push type knowledge into the views, so I'm keeping the per-feature methods.

A few things need care. Because the staff endpoint serves three operations, a view that issues both a staff list and a consultant list must tell them apart by CMD, not by URL. The distinct codes 82 and 84 handle that. Views must also tolerate resultCode 0 with null data, and the fragment already guards against a detached activity before touching the UI. HELP and SHARE paths are defined in URL for later work but get no request methods yet. The visitor fragment defaults its state to "0" (pending) through an overridable state(). A sibling "handled" fragment can then reuse it, which probably still needs wiring.

Tests should pin down several things. Each method should post to the expected servlet path. Each should deliver its CMD code to setView, with 1 and the parsed bean on success and 0 and null on failure. The shared-endpoint methods must report distinct codes. For the fragment, the test should check that the uid, action and state params are sent and that an empty list shows the empty view.